On the borrowing and repayment screen, both the borrow list and the lend list misbehave. When a refresh or a "load more" request fails, the list's refresh or loading indicator keeps spinning, and the user only sees the network-error toast. When "load more" succeeds, the newly fetched rows often do not appear until something else forces a redraw. Failed requests should end the spinner, and successful pages should show up right away.

In taskFailed, the INIT_BORROW, LOAD_BORROW, INIT_LEND and LOAD_LEND cases only call showToast(R.string.net_err). Nothing tells borrowList or loanedList that the request is over, so the pull-to-refresh or footer loading state stays active after an error. The fix is for each case to end its own list's state. The INIT cases should call onRefreshComplete and the LOAD cases onLoadComplete, on borrowList and loanedList respectively. That mirrors what the success paths probably do, which I still need to check.

For paging, the borrow and lend handlers append into borrowMoneys and lendMoneys, the same lists the adapters were built on. The comment claims the adapter "sees" the new rows without recreation. That is wrong for a plain ListView adapter, which needs notifyDataSetChanged before the view updates. I could recreate the adapter, but that resets the scroll position, so I would rather call borrowAdapter.notifyDataSetChanged and loanedAdapter.notifyDataSetChanged right after addAll, and fix the comment to match. The indexBorrow and indexLend offset logic stays as it is.

A test should force a network failure on each of the four task IDs and assert the matching list leaves its refresh or loading state. It should also load a second page and assert the adapter count grows by the number of rows received, without the list scrolling back to the top.